The same-style query filter popup caches its content view from the first time it opens. Later opens still use the bean and callback bound on that first call. Filter results then go to a stale callback, and a stale bean or activity can be shown. Each open should use the current activity, bean and callback.

Right now the popup method keeps `popWindow` and builds it only when it is null. `bindPopView` captures the `activity`, `bean` and `callback` from that first call and never sees later ones, as the comment there admits for the bean and callback. When a caller opens the filter again with a new callback, the user's selection still goes to the old lambda. A new bean or host activity is ignored too, and the old activity could even have been destroyed. I don't want to rebuild the window on every call, because reusing the view is probably what keeps the user's selections between opens.

My plan is to store the latest callback in a field and bind the view with a small forwarding lambda that reads that field, so reuse still works. I'll also remember the activity and bean the window was built with, and rebuild when either differs by reference. A test should open the popup twice with different callbacks and check that only the second one is called. It should also check that passing a new bean or activity produces a fresh window.